The course filter strip loads each course's icon through cryptic Picasso calls: an import of `u`, then `d()`, `f(...)`, a `c_3` flag and `a()`. Nobody can tell what the icon request does. It should use the readable Picasso API, so the icon is fitted and center-cropped into the rounded image view.

Today, for every row except position 0, CourseFilterAdapter builds a request with `u.d().f(item.iconUrl)`. It sets `c_3 = true`, calls `a()`, and then `f(binding.learnTabIcon, null)`. The names say nothing, so the code can't be checked or maintained. From where they sit, they probably match getting the Picasso singleton, loading a URL, a fit flag, center-crop, and loading into a target. That reading is an inference, so I'll confirm it against the image's behaviour on screen. I'll replace the chain with `Picasso.get().load(...)`, `fit()`, `centerCrop()` and `into(view, null)`, and import `Picasso` instead of `u`. I'm keeping the null callback and the `RoundedImageView` cast as they are.

Position 0 keeps its fixed icon and the "All" text. The `iconUrl` this relies on now exists as a constructor property of `CoursesListForStatsFilterData`. A test should check that a non-zero row requests `iconUrl` with fit and center-crop into the view, and that row 0 never starts a load.